Callbacks in this code are typed as a project-specific ContentFunction interface rather than the standard Kotlin one-argument function type. Callers that hold an ordinary Kotlin lambda cannot pass it to DeferredInvocation, node creation or the modifier element without an adapter. The callback should accept any plain one-argument function.

At present DeferredInvocation takes a ContentFunction callback in its constructor and casts the stored callback back to ContentFunction when it runs case 0. NodeFactory.createNode, ModifierElement and BookRequestDetailItem hold the same type, and many small classes implement it: KeyProvider, ValueChangeAction, CanvasDraw, LayoutPlacer and others. ContentFunction is probably just a one-argument invoke, so it duplicates kotlin.jvm.functions.Function1 and keeps the two from mixing.

I could make ContentFunction extend Function1. That keeps two names for one concept, though, and still rejects plain lambdas wherever ContentFunction is the parameter type. So I am switching to Function1 throughout. In this class that means importing Function1, changing the constructor parameter and changing the cast in case 0. The kind and index handling stays untouched. The implementing classes switch their interface, and the cast in ScreenContentLambda on the remembered ColorLambda becomes Function1, so ColorLambda probably has to implement Function1 too. I still need to check whether any other ContentFunction users remain. A test should build a DeferredInvocation with a plain lambda and confirm that case 0 invokes it, with no ClassCastException.